When a user adds a new member number and the lookup request fails at the network level, nothing happens on screen. The user gets no sign that anything went wrong. They should see a brief network-error message so they know to retry.

The lookup goes through HttpUtils with a CallBack. Its onFailure override is empty, so an IOException is silently swallowed. The comment in the success path even states that a network failure produces no feedback. In onResponse, a status code of "0" takes the mid from "data" and calls newnumber(mid), and three known error codes show the server's msg. I want the transport failure to show a short toast reading "网络错误", using ToastUtil.show with getApplicationContext(). That matches how feedback is probably given elsewhere and does not depend on the activity still being in the foreground.

I keep the change narrow. Unknown status codes and unparsable JSON still give no feedback. I only update the comment so it no longer lists network failure among the silent cases. Whether onFailure runs on the UI thread needs a check in HttpUtils, since a toast shown from a background thread would fail. A test should simulate an IOException and assert that the toast appears and that newnumber is not called.